The print-mode selector methods have misleading names. isEnabled actually means "skip this field", isVisible means "print it even when null", isLoading means "show {..} instead of the value", and isReady means "hide all fields". Rename them to say what they do, so describe/appendFields code reads correctly and stays hard to misuse.

Every generated describe/appendFields method follows the same pattern. It checks isReady on the selector and, if true, prints "..}". Otherwise it takes select(n) for each field and skips the field when isEnabled is true. A null is printed only when isVisible is true. "{..}" replaces the value when isLoading is true, and itemAt picks the selector for a nested message by its type id. The names say the opposite of the behaviour. The comment in UpdatePushTokenRequest has to explain that "visible" means nulls get printed. A reader would naturally expect !isEnabled() to hide a field, not show it.

I'm renaming rather than inverting the booleans, so every call site keeps its exact logic. The new names are isSkipped, printsNull, hidesValue, hidesAllFields, forField and forNested. DefaultFeatureFlags keeps returning the same constants: skip nothing, print nulls, never hide values or all fields, and return itself for fields and nested items. The FeatureFlags interface, ModeSelector, AlternateFeatureFlags and every generated message need the same rename, and comments that refer to the old meanings need rewording. Existing toString-style output tests should pass unchanged, which pins down that only the names moved.